When a string that begins with blanks is passed to WildCardProcessor.replace to turn encoded stars ("\2a") back into "*", not every occurrence comes back decoded. Every encoded star should be decoded, as it is when there are no leading blanks, because wildcard searches depend on it.

The small-mains test already runs WildCardProcessor's main and checks its printed "new string", but nothing calls replace directly. I still need to read replace. My guess is that it trims the input at some point but keeps searching or copying by positions taken from the untrimmed text, or the other way round. With leading blanks, those positions would then be off by the blank count, and only part of the string would get decoded. If that is the cause, the fix is to do all the index work on one version of the string. Special-casing leading blanks would not be enough, since that would leave the mismatch in place for other inputs.

The test should call replace on "  \2a\2ax" with "\2a" and "*" and expect "**x". That pins down three things: both adjacent occurrences are decoded, the trailing text survives, and the result has no leading blanks. The call belongs next to the existing main-output check for WildCardProcessor. That earlier assertion must keep passing, so inputs without blanks behave as before.